After a member logs in, the app sets up Firebase and fetches the push token, then sends it to our server and to the ChannelIO chat SDK. That step uses helper types with unclear names instead of the documented Firebase and Play services task APIs, so it does not build against the standard libraries and is hard to read. It should use the public APIs and keep today's behaviour, so push registration keeps working for chat and server notifications.

In the member login callback, once a member body has arrived and both records are stored, the code calls ContextInitializer.initialize(context). It then asks FirebaseMessaging for the token and attaches a listener through getToken().c(new e_2()…). Inside, it checks task.p() and reads task.l(). The names init.ContextInitializer, m4.e_2 and m4.j_2 are unclear and are not the types the Firebase and Tasks libraries export. I will switch to FirebaseApp.initializeApp(context) and addOnCompleteListener with an OnCompleteListener<String>. The check becomes Task.isSuccessful() and the read becomes getResult(), and the imports change to match. The app class now also calls FirebaseApp.initializeApp at startup. I expect the second call here to just return the existing default app, but I want to confirm that rather than drop it. Other files, such as the Hilt component, are moving to the standard API names too.

The behaviour has to stay the same. On success, one token value goes to UpdatePushTokenDto.setVal and to ChannelIO.initPushToken, with osType always "ANDROID". If the package lookup fails, the version stays unset and the token is still sent. On failure, no token is registered and goMainActivity runs directly. The String casts are now redundant but harmless. A test should cover the success path: the same token reaches the DTO and ChannelIO. It should also cover the failure path: nothing is registered and navigation still happens.